In CmkController, the shared helper behind grantConsent and revokeConsent takes its gateway call through a parameter named `sign`. That name suggests a signing step, but the helper runs any guardian action. Readers get misled, so the parameter should be named for what it actually is.

Today grantConsent and revokeConsent both go through guardianAction. That helper takes a SecurityEventKind and a lambda returning GatewayChatResult. It sets guardianBusy to true and clears lastGuardianResult, then calls the lambda on a background Thread and hands the result back on the main thread. The lambda parameter is called `sign`. That is probably left over from a time when the helper only served signing. Now it wraps consent grants and revocations, so anyone reading the body has to check that nothing is being signed. I'll rename the parameter to `action` and call `action()` where `sign()` is called now. It is a private function, and the callers pass the lambda as a trailing argument, not by name. So nothing else in this class needs to change, and behavior stays the same.

There is nothing new for a test to pin down beyond the existing behavior. After grantConsent or revokeConsent, guardianBusy should go back to false, and lastGuardianResult should hold the outcome. It is worth a quick search to confirm that no other callers pass the argument by name.